In MRM, PSP is meant to refuse a second Propagation Start Point in one assembly. It does not when the main assembly root has only one direct child. If that child already carries the PSP note, setting PSP on a line below it, such as a subassembly, still succeeds. The assembly then ends up with two start points. The refusal, "Multiple Propagation Start Points are not supported in one assembly!", should also appear for an assembly of one component, and no note should be added. A panel test should cover this case alongside the existing PSP test.

MRMPSPAction checks for an existing PSP by taking the direct children of getMRMMainAssemblyRootNode(). It scans them only when children.length > 1. The loop reads each child's bl_note_types and stops at the first one carrying a PSP note, so the error is posted once. With exactly one child the check is skipped and creation goes ahead. An assembly whose single component already has the PSP note therefore accepts a second one, for example on a subassembly under that component.

The fix is to scan whenever there is at least one child, so the condition becomes children.length > 0. I keep the existing loop as it is. It already works for a single element and stops after the first hit. I also update the comment above the condition, which currently says that with one child creation goes ahead without a check.

I considered dropping the guard entirely, since the loop does nothing on an empty array. The `> 0` form is just as correct and stays closer to the existing structure. The scan still looks only at the root's direct children. That is enough for this case, because the component that holds the first PSP is such a child.

For the test I need an assembly that openID cannot build: a cell with one robot, a gripper under the robot, and a jaw under the gripper, so that the gripper is a subassembly. openID creates the items, then classifies the cell and opens it into MRM's panel. I split the second half into openClassified(id, cell, classId) and have openID call it. The new test builds its own structure and reuses the classify-and-open step. The panel() lookup moves into openClassified, because only that step needs it.

Both PSP tests need the PSP note type, the one the site defines for MRM as PSP.NOTETYPE. Creating it twice in one session probably fails or duplicates it, so I add a small helper guarded by a static flag. It makes the type once, and the existing pspMarksTheSelectedComponent test calls it too.

The test should pin down the exact outcome. It sets PSP on the robot at row 1 and waits, polling with clearCache, until the note appears. Then it expands the robot node in the BOMTreeTable on the Swing thread and selects row 2. It checks that this row is MRM-CELL19-G, to make sure the right line is targeted. It runs PSPAction again, asserts the refusal message text, and asserts that the gripper has no note types after clearing its cache. This case would fail before the change, because with one child the scan never ran and the note would have been set. I also extend the class comment so its summary of the PSP behaviour mentions the one-component case.